The "hold phone to ear" dialog in the audio screens can stack up. Each time the proximity-triggered state fires, a new copy opens on top of the old one. When the fragment is destroyed, a dialog may be left on screen or leak its window. It should show at most once and close with the screen.

Today, when the player's state callback hits the phone-to-ear case in TourItemBaseFragment, it creates a fresh PhoneToEarDialog and assigns it to phone_to_ear_dialog. It never looks at what the field already holds. If that state fires again while a dialog is still up, the old instance loses its reference but stays on screen. Later dismissals only reach the newest one. onDestroy also only calls stopAudioTimer and super.onDestroy(), so a visible dialog outlives the fragment and probably leaks its window.

I'll dismiss any existing dialog before creating a new one, and in onDestroy dismiss it and null the field before super.onDestroy(). I could reuse a showing dialog instead, but dismiss-then-recreate keeps the existing creation path unchanged. The same pattern applies to the sibling fragments. A test should fire the state twice and expect a single visible dialog, then destroy the fragment and expect none.